Finishing an activity and going back Home does not reliably run the streak-widget and product-health workers. The product-health worker's start date is also never recorded, so its count of days to a lapse has no current starting point. After a finished activity, both workers should run and today's date should be stored as the schedule date.

In onCreate23, when levelContext.shouldRefreshActivitiesData is true, I enqueue StreakWidgetWorker and then ProductHealthWorker. Nothing in that branch records when the product-health worker was scheduled. That worker counts days to a lapse from a schedule date, so a stale stored value, say "2020/01/01", leaves it counting from the wrong day. I want to write dataPreferencesManager.workerScheduleDate with getTodaysDate("yyyy/MM/dd") just before ProductHealthWorker.enqueue. That keeps the date and the scheduling together in the one branch where the worker is actually queued, so I am not stamping the date from some other place that might not enqueue.

The post-activity screen also has to change. Its Finish handler currently navigates straight to HomeScreen and pops the back stack, which probably skips the refresh. It should go through PostActivityHomeAction with levelContext. A test should start from an old workerScheduleDate, tap Finish, wait for the streakWidget request, then check that the stored date equals today and that exactly one ProductHealthWorker unique work exists.